Every service that reads a cached server answer back from the content cache has to parse the stored text into JSON itself and handle a parse failure itself. The weather, encyclopedia and board services all repeat the same try/catch block. The cache should hand back ready JSON objects and accept them on save, so callers stop repeating this parsing.

Today `ContentCacheDB.saveAnswer` takes a string, and every caller passes a `JSONObject`'s `toString()`. `getAnswer` returns the raw stored string. Each caller then does the same work. In `WeatherServiceImpl.getWeatherInfoByLocal` that means a null check, then `new JSONObject(json)` inside a try, and a `JSONException` turned into an empty list. `EncyclServiceImpl` and `BaseBoardServiceImpl` turn the same failure into null, and the board class has its own private `getStored` helper for exactly this. I will move the serialisation into the cache. `saveAnswer` will take a `JSONObject` and call `toString` itself. `getAnswer` will return a `JSONObject` and give back null when no row matches or when the stored text does not parse.

The weather service then only needs a null check, and it still returns an empty list for a missing answer. A corrupt entry now also arrives as null, so it gets the same empty list as before. Because of this, `JSONException` is no longer needed in this file. The board class can drop `getStored`, but it keeps its catch around the `put` calls. At the same time, I will make `resetCache` clear only the cache's known tables instead of every table found in `sqlite_master`.

A test should cover three cases. A round trip through save and get should return an equal object. A missing name should return null. Corrupt stored text should also return null, which the weather service turns into an empty list.